FeedbackActivity's page tracking in onPause and onResume goes through b_2.b and b_2.a, whose meaning is unclear. Its Logger import points at com.elteza.http.util. Page-view tracking and logging should use the same readable analytics API and Logger package as the other activities, so screens are tracked consistently.

Right now FeedbackActivity marks the page boundary by calling b_2.a with its simple class name in onResume and b_2.b in onPause. Those calls come before the super calls. I can't tell what those names mean from reading them. The other activities I'm touching, such as TalkDetailActivity, CopyrightActivity and VersionActivity, are moving the same pair to MobclickAgent.onPageStart and onPageEnd. Logger is also moving from com.elteza.http.util to com.elteza.http.log. FeedbackActivity should follow both moves so the whole app speaks one analytics API.

I'll keep the tracking calls ahead of super and keep passing getSimpleName, so page names stay as they are. Only the imports and the two call sites change. Logger's call sites in this file should keep compiling, but I still need to check that the log method signature matches in the new package. A test should confirm that a resume and pause cycle records a start and an end with the same page name.